In AskWithCitationsFlow, the local variable that holds the localized error text before an exception is thrown is named `errDefRaw`. The name is unclear and reads like raw or undefined data. It should be renamed so readers can tell right away that it is the user-facing error message. Behaviour must not change.

In the upload step, the flow calls `qaExamples` on `repository.apiService`. If the response is not successful, it fetches `qa_examples_failed_with_code` with the response code and throws `AuthenticationException`. If the taskId resolves to an empty string, it fetches `qa_examples_no_task_id` and throws `TaskIdRetrievalException`. Both branches put the string into a local called `errDefRaw`. The value is actually a formatted, localized message, so the name works against understanding the code. I rename it to `errorMessage` in both places.

I keep the temporary rather than inlining the `getString` call into the throw. The first branch has a multi-line call, and the named value documents what gets passed to the exception. Because the locals are scoped to their `if` blocks, reusing one name in both is fine. Nothing outside this function refers to them, so no other file needs to change. Existing tests that check the exception types and message text should pass unchanged. Any test should only confirm that each branch still throws the same exception carrying the same string.